The expanded folder content view no longer builds against the current main-interface and main-page holder classes: the way it reads those two references does not match how they are now declared. It needs to compile again, with touch interception and long-click scroll toggling behaving exactly as before.

Today `onInterceptTouchEvent` reads `MainInterfaceManager.getInstance().mainInterface` as a property and returns the referenced interface's `isVisible`. The long-click handlers call `MainPageHolder.getInstance().getMainPage()` and cast the result to `PanelController`. The accessor styles are probably inverted relative to the declarations now. `MainInterfaceManager` likely exposes a function `getMainInterface()` that Kotlin will not read as a property, while `MainPageHolder` likely exposes a Kotlin property `mainPage`, which has no callable `getMainPage()`. Both mismatches are compile errors. I will swap each call site to the other form, `getMainInterface()` and `.mainPage`, rather than change the holders' declarations, because other callers may already depend on those.

Behaviour stays the same. The `!!` still throws if the interface reference is gone. The cast still throws if the main page is not a `PanelController`. "action_on_long_click_start" still disables the `viewPager` input and enables panel scrolling, and "action_on_long_click_end" reverses both. A test should check that interception returns the interface's visibility and that the two actions toggle scrolling in opposite directions. Other callers of these holders across the project still need a look.